The query execution result provider no longer fits the query execution model, whose metadata entries and fetched row values are now probably plain strings rather than wrapper objects. It needs to read column metadata and row values as those strings, so that results can still be served to clients.

Right now the provider maps each entry of queryExecution.getMetadata().getValues() through getValue() before matching it against COLUMN_METADATA_PATTERN. It does the same for each element of fetchedRows.next().getValues() when building a row. My understanding is that the model now stores those values as strings directly, so the getValue() calls are the part that no longer fits. The fix is to use each element as the string it is. In the row path I keep the stream shape with an identity map. I could drop the map and collect directly, but keeping it makes the smallest edit. Other code is adjusting to the same shape, for example the results in CocosClientRunnable becoming a List<List<String>>. Other readers of the model still need a look.

One edge case is null. A null metadata entry would now reach the matcher as null and fail there. A null cell would pass through as null, where before, calling getValue() on it would have thrown. Tests should pin down several things. A metadata string that matches yields the ColumnType from group(2). Rows come back as the stored strings, in order. Once the rows run out, the provider still throws IllegalStateException and not NoSuchElementException.